The guide screens and their services need a few shared helpers that the Router helper class does not yet offer. Today nothing central remembers which guide pages a user has already learned, so the home list cannot mark guides as learned or new. There is also no common way to save the user's chosen locale or a locale-changed flag, and no common way to parse a numeric deep-link extra with a fallback. Guide services also need to start and run in the foreground with a visible notification on the app's own channel, as newer Android versions require.

Right now Router only hands out the default SharedPreferences plus a few navigation and cache helpers. The guide detail fragment, the new guide home adapter and the guide services each need bits of persistent state and service plumbing. If each one reads preferences or builds notifications on its own, the keys and channel setup drift apart. So I am putting them next to getPreferences, which every caller already reaches.

The learned pages live under the "task_learned" key as a JSON array of labels. I read it once with Gson into an ArraySet<Integer> and cache it in a static field. I parse the array as Number[] and then call intValue, because Gson may hand back doubles for bare JSON numbers and I want plain int labels. If the key is missing, the set is simply empty. I leave the cache as a public static field, sTaskLearned, on purpose. Robolectric tests each get fresh preferences, so they must be able to reset the field to null before each test, and the detail fragment test does exactly that. The tradeoff is that anything that writes this key has to update the cached set as well. I still need to check that the writer does so.

parseInt returns the given default when the text cannot be parsed. Deep links carry labels and flags such as detail_label and detail_flag as strings. The only thing it catches is NumberFormatException, and Integer.parseInt throws that for null as well, so a null input also gets the default. saveLocale and saveLocaleChanged write "user_locale" and "locale_changed", using apply.

startService always calls startForegroundService. That assumes API 26 or higher, and I should confirm the minSdk allows it. startForeground creates a channel with CHANNEL_ID, named after app_name and set to low importance. Creating a channel that already exists changes nothing, so calling this every time is fine. It then posts a notification with the given text and public_small_icon. These helpers use com.miui.miservice.R, which the detail fragment also switches to, so those resources must exist there. Tests should pin down that the learned set is read from the key after a reset, and that parseInt falls back for null and for bad input.